The reward bridge's resource release is out of step with the event sink and the self-render launch controller, whose target field and teardown method are being renamed. Release must still cut off late native events and tear down the launch session exactly once.

Today onReleaseResources clears the sink's target field so late native events stop reaching the bridge. It then takes exitGuard and selfRenderSession into locals, nulls each field, and destroys the object only if the local is non-null. Because each field is nulled before its object is destroyed, a repeated release finds nothing left to destroy. The sink's field and the RewardLaunchController teardown method are being renamed alongside this change, so the old references here will no longer resolve. I will point the bridge at the sink's new eventTarget field and call destroy2 on the launch session. The name destroy2 is unclear, but it is the teardown entry point the controller now provides.

I am keeping the clear-then-destroy order and the exit guard handling exactly as they are. Only the two member names change. Other callers of the old field or method probably need the same update, so I still need to search for them. A test should check three things. A native event delivered after release does not reach the bridge. Calling release twice tears down the launch controller only once. Release with no self-render session does not throw.